The splash ad flow in SDKManager can stall. If an ad loads but its mediation manager is missing or not ready, LoadSplashAd never runs the splash callback, so the game waits and never continues. And when a shown splash ad closes, its view stays layered over the activity's content. The callback should fire exactly once in every outcome, including an unready ad, and the splash view should be gone once the ad closes.

Right now LoadSplashAd stores pCallback in splashCallback and relies on the ad's events to fire it. On a successful load it assigns mSplashAd. Then, only if getMediationManager() is non-null and isReady(), it sets a SplashAdListener and adds the splash view to the android.R.id.content FrameLayout. When that check fails, there is no else branch. The load succeeded, so no failure path runs either, and splashCallback is never called. Whatever waits on it just hangs.

The fix is an else branch that calls splashCallback and then nulls it, using the same guard as the other paths so it still fires at most once. In onSplashAdClose, close types 1, 2 and 3 currently only change the log line before the callback runs, and the view it added stays attached. I'll remove ad.getSplashView() from the activity's content FrameLayout before running the callback. That mirrors how the view was added and needs no extra field to hold the frame. I should check that getSplashView() on close returns the same view instance that was added. If it doesn't, removeView would quietly do nothing.

I'll update the method's comments to say that an unready ad also fires the callback, and that closing removes the view. A test should check three things. An unready or null mediation manager runs the callback exactly once. Each close type removes the view and runs the callback once. A second event after that does not run it again.